When an alarms fetch is cancelled, the repository currently wraps the cancellation in an SdkException with CancellationError. The caller's coroutine scope then sees an ordinary error instead of a cancellation, which breaks structured concurrency. A JSON conversion failure falls into the generic "unknown error" handling instead of being reported as a parse error. An SdkException thrown inside the fetch is also re-wrapped by that catch-all instead of keeping its own reason. Finally, the fire-and-forget delivery confirmation can let an exception escape its launched coroutine. Cancellation should propagate normally, and errors should keep accurate reasons.

In the alarms fetch, the CancellationException catch logs and then throws a new SdkException with reason CancellationError. Coroutine machinery only treats CancellationException specially. Wrapping it means a cancelled parent scope gets a regular failure, and callers may report it as an error or retry. I want to keep the log line but rethrow the original exception so the caller's scope sees cancellation. Callers that match on CancellationError will stop seeing it, and that probably needs a look across the project.

After the IllegalArgumentException branch, everything else lands in the generic Exception branch. A JsonConvertException is really a body that could not be deserialized, so it gets its own catch that logs and throws SdkException with ParseResponseError, the same reason used for IllegalArgumentException. An SdkException raised inside the try, for example from response checks, would otherwise be caught by the Exception branch and lose its reason. So it gets its own catch that logs and rethrows it unchanged. Both catches must come before the Exception catch, or they are unreachable. If JsonConvertException were a subtype of IllegalArgumentException, the earlier branch would already take it, so how these types relate needs checking.

sendAssignedAlarmDeliveryConfirmationAsync launches on a bare CoroutineScope(Dispatchers.IO). An exception thrown there goes to the uncaught exception handler and can crash the process. The call is fire-and-forget and the inner function already logs, so I catch Exception and drop it, but rethrow CancellationException first so cancellation still works. Tests should check three things: a cancelled fetch surfaces as CancellationException, a JsonConvertException yields ParseResponseError, and an SdkException keeps its original reason. One more test should show that a failing async confirmation does not escape the launched coroutine.